Several small faults in the shared activity base class cause crashes and odd behaviour. Dismissing the loading dialog crashes if it was already dismissed. A failed server response whose "msg" is missing or not an object makes the error handling throw a null pointer exception, and callers get back the outer container instead of a clear "no payload". Toasts requested from a background thread build views off the UI thread and may show the wrong toast. The URL builder for the offer list quietly copies the full URL, including app secret, to the clipboard. All four should behave sanely.

In the loading-dialog runnable, the posted code calls loadingDialog.dismiss() and then nulls the field with no check. If two hide requests are queued, or the dialog was cleared some other way first, the second run dereferences null. A plain null guard around the dismiss and reset fixes this. I am not moving to a different dismissal scheme, because the rest of the show/hide code probably depends on the field being the marker of "dialog is up".

In the response parser, the non-success branch calls container.optJSONObject("msg") twice and dereferences the result each time. When "msg" is absent or is a string, optJSONObject returns null and this throws. That is a NullPointerException, and it is not clear that the catch below handles it. If the catch only takes JSON exceptions, the app crashes. If it does handle it, the caller gets the outer container and may treat it as a payload. I will read "msg" once into msgObject and return early when it is null, then read errorMsg and errorCode from it. The early return hands back jsonObject. The updated comment promises null in this case, so I need to confirm jsonObject is still null at that point in the method. The success path is unchanged: a "msg" that does not parse as an object still falls into the catch and returns the container. I will reword the comment so it states both behaviours. The toast filter for empty text, "session_error" and errorCode 1111 stays as it is. Tests should cover a failure with "msg" missing, with "msg" as a string, and with a proper error object.

showToast currently inflates the view, sets text and colours, and cancels the old toast on whatever thread calls it. It only posts toast.show() to baseObj.handler, and that posted runnable reads ActBase.this.toast when it runs, so a later call can replace the field first. Posting only the show is not enough. The cleaner fix is to re-enter the whole method on the UI thread with runOnUiThread right after the mContext check, then call toast.show() directly. This keeps all view work and the toast field on one thread, so calls happen in order. A test should call showToast from a worker thread twice and check that both run on the main looper in order.

Last, the URL builder calls Tool.copy(this, url) before returning. That puts the full URL, app secret included, on the user's clipboard every time, which looks like leftover debugging. I will drop the call and leave the URL itself unchanged. I still need to check whether any caller relied on the clipboard copy.